In the test phone's screen readout and taps, a switch's [on]/[off] state is attached to whatever text happens to sit closest to it. That can be a heading above it or a button beside it, so the state shows up on the wrong line. Tapping a text that merely touches a switch also flips the switch, even when that text belongs to a different button. I want each switch's state shown after its own caption, and tapping that caption should toggle it. Other controls' texts should keep doing what they do, so scripts and transcripts read correctly.

Right now `screen()` collects every node with text and then, for each switch from `switches(r)`, looks for the shown node with the smallest `gap` to it and appends " [on]" or " [off]" there. The only thing that matters is distance. A title sitting just above a switch, or the label of a neighbouring button, can win over the switch's real caption. `tap` uses the same idea in another form. It toggles `switchNear(n)` whenever the tapped node has no click of its own or lies within 1 px of a switch. Otherwise it fires the node's own click. So a button whose text touches a switch gets its tap redirected to the switch.

The underlying issue is that nothing defines which text belongs to which switch. I want one definition that both the readout and the taps use. A switch's caption is the nearest text that sits on the switch's line or directly under it, and that no other control claims. For "on its line" I check that the vertical spans overlap. For "under it" I check that the text's box lies horizontally within the switch's left and right edges, which covers an icon-style switch with a small label beneath it. A text counts as unclaimed if it has no clickable of its own, or if its clickable is the switch itself or one of the switch's ancestors. The ancestor case matters for a whole row made toggleable, where the text's click is the row. Anything clicked by some other node belongs to that control and is skipped.

I could keep `gap` as the only rule and just tighten the 1 px threshold, but that does not fix the readout. A nearer heading would still win, and distance alone cannot tell a button's label from a caption. Using the click ancestry is what the semantics tree actually says about ownership. I still need a box for each node, whether scrolled out of view or not. Both `gap` and the new caption search need it, so I'll pull it into a small extension property instead of building the same `Rect` twice.

The new `tap` order is: if the tapped node is some switch's caption, toggle that switch. Otherwise use its own click. Only if it has neither, fall back to the nearest switch. `isOn` keeps going through `switchNear`. Edge cases need care. A switch that finds no caption drops out of the pairing. Its state then no longer appears in `screen()`, and `switchNear` no longer considers it, so I should check whether any screen has such a bare switch. Two switches could also pick the same text, and that line would then carry two states. A disabled target still only prints the "is disabled" note.

The doc comments on `screen`, `gap` and `tap` need rewording to match the new meaning. Scripts run through the start-up runner call `tap` by text, so their expected transcripts may shift wherever a state was previously attached to the wrong line. The drag handling in that runner is being touched separately and does not depend on this.

A test should cover a screen with a heading above a switch row and a button next to it. The state must land on the caption line and not on the heading or the button. Tapping the button's text must press the button and leave the switch alone. Tapping the caption must toggle the switch. A toggleable row whose text's click is the row should also still pair with its switch.